The store-opening action on the new-game pop-up is hard to read. It keeps a reference to the pop-up in a field called `factory`, and the constructor parameter is named `gameCardFactory`, though the object is a pop-up and not a factory. It also copies that field into a local and uses a redundant `Context` cast. Readers should be able to see at once what the action holds. Behaviour must stay exactly the same.

Today `OpenStoreAction` holds a `NewGamePopUp.GameCard` and a `NewGamePopUp`, and stores the second in a field named `factory`. When invoked, it builds a market intent for the card's package name. It copies `this.factory` into a local `factory` and starts a chooser through `factory.context`, taking the title from `((Context)factory.context).getResources()`. Then it logs a Firebase event through `this.factory.analytics.firebaseAnalytics`, guarded by a null check. The name "factory" misleads: nothing here creates cards. The local copy and the cast add noise and carry no meaning. The cast only compiles away if `context` is already declared as a `Context` type, which I'm relying on and should confirm in `NewGamePopUp`.

I'll rename the field to `popUp` and the parameter to `newGamePopUp`. I'll drop the local and use `popUp.context` directly, and remove the cast along with the now-unused `android.content.Context` import. A rename is the right size for this; changing what the action captures would touch construction sites. Other files are getting the same kind of naming cleanup, such as `phones1` becoming `phones` and `product` becoming `first`. Any other code that reads `.factory` on this action still needs a look, since the field is public. A test should confirm that the chooser still targets `market://details?id=` plus the package name, and that the analytics event is skipped when `firebaseAnalytics` is null.